Loading the student list fails when any entry comes back without a role. That entry throws, the catch ends processing, and the list is left cleared and only partly refilled. Entries with no role should just be skipped for the student lookup, while the rest load normally. Separately, the view-profile request reports its results and failures under the wrong request code (25), and another request near it reports under 141 instead of 144. Listeners therefore never see those results, or treat them as belonging to a different call.

In the student-list response handler, each `Student` goes into `map` when `getRole().equalsIgnoreCase("STUDENT")`. A null role throws a NullPointerException, which jumps to the catch. By then the list has already been cleared and only the earlier entries re-added, as the existing comment admits. The simplest fix is to flip the comparison to `"STUDENT".equalsIgnoreCase(getRole())`. That returns false for null, so such a student stays out of the map but still reaches the list, which takes every entry whatever its role. I prefer this to an explicit null check or a try/catch around each item because it keeps the loop's shape and intent. The comment needs rewording, since the failure it describes no longer happens.

The view-profile handler, whose failure log says API_REQ_VIEW_PROFILE, passes 25 to `checkResponseValidate` and to `sendResultSomethingWentWrong`, in both `onResponse` and `onFailure`. It should report under 70, which is probably the code its callers wait on. All three call sites must change together, or success and failure will land under different codes. Likewise, the later handler uses 141 in `checkResponseValidate` and in its failure path, and both should become 144. I still need to confirm that 70 and 144 match the codes the requesting screens listen for, and that nothing else relies on receiving 25 or 141 from these calls.

A test should feed a student list with a null role in the middle. It should check that no exception occurs, that the list holds every entry, and that the map holds only the STUDENT ones, in any letter case. Other tests should check that success and failure for both requests arrive under 70 and 144.